When Ronny anchors a wire at the battery and goes through a teleporter right away, the wire does not follow him to the new level. This happens when the wire has had no time to lay a piece yet. The wire should follow him there. Its last piece should end up on the destination meadow, still attached to Ronny, so that wiring across levels works however quickly the player moves.

The existing test in this class shows that once a wire is anchored and Ronny walks away, the wire grows pieces behind him. The last piece keeps Ronny as entity 1. The gap is timing. If the teleport through MeadowArithmetics.teleport happens right after isUsedByWith with the battery, before the wire can grow any piece, the chain's last piece stays on the old meadow. Probably the code that reacts to a meadow change only acts on pieces that already exist, or it expects the first growth step to have run. I need to check how the wire handles Ronny leaving the meadow at that point. My fix should give it a valid last piece on the new level, not just wait for the growth step.

The test should use BeginTest, pick up the wire and anchor it. It then teleports Ronny to level 2 at once. Next it takes the start of the chain, entity 0, and waits until getLast() reports level 2 as its meadow. Finally it checks that the last piece is still attached to Ronny.